The home screen fragment has fallen behind a project-wide cleanup. The shared null-check helpers, the genre and feature-type conversion helpers, the view model's network-state stream and the preference enum for the upgrade source were renamed or reshaped. This fragment still calls the old forms, so the module will not build. Please bring the fragment in line with the current APIs without changing what users see. Tapping section headers, carousel items and the upgrade intro menu must open the same screens with the same arguments. The stored "upgrade_from" value must also stay the same.

Right now TopFragment leans on several things that no longer exist in their old shape. A header tap on a science or liberal-arts summary slot turns the slot into a genre id through Genre.fromHomeSlot. A feature header builds its lower-case name by nesting FeatureType.parseFeatureType inside FeatureType.toLowerName. Carousel handling guards nullable fields with ifBothNotNull and ifNotNull. The network observer subscribes to networkStateLiveData, and the upgrade menu writes AppPrefs.UpgradeLaunchedFrom.APP_TOP.type. The sibling fragments are moving the same way: BillingUtils becomes HomeSlot, and view model properties are read through getters. The cause is a rename sweep, and this file has to follow it.

For the conversions, the newer style is a receiver extension declared inside the Genre and FeatureType companions. So I reach them with with(Genre) { groupHeader.type.parseToGenreType() }.id and with(FeatureType) { groupHeader.type.parseToFeatureType().toLowerCase() }. I could add thin top-level wrappers to keep the old call shape. That would just rebuild the API the cleanup is removing, so I use the scoped form, even though it is a bit wordier at the call site. The null checks fold into one overloaded ensureNotNull, with a one-value and a two-value form. That replaces both helpers and needs a single import.

The edge cases are about keeping semantics. ensureNotNull has to behave like the helpers it replaces: the block runs only when every argument is non-null, and otherwise nothing happens. I still need to check that in the extensions file. The internal carousel branch needs both url and title, and the external branch needs url. A missing value must stay a silent no-op, not a crash. For headers, parseToGenreType and parseToFeatureType should map the same slots as before. What they do with a slot they don't recognise probably also matters. The when branches limit which slots reach them, so only the listed HomeSlot values should matter. For the upgrade pref, UpgradeSource.APP_TOP.type must hold the same stored value as the old enum, because other code probably reads "upgrade_from" back.

Beyond this file, loadStateLiveData has to exist on the top view model with the same payload, since the observer only logs the value and rebuilds models. The Genre, FeatureType, AppPrefs and extensions changes have to land together with this one. The remaining HomeSlot and getter renames belong to the other fragments and adapters.

Tests should pin down behaviour, not names. Each genre header should open CategoryDetailActivity with the header's own title string and the right genre id. Each feature header should pass the same lower-case feature name as before. A carousel with a null url, or an internal one with a null title, should do nothing. The upgrade menu should store the same "upgrade_from" value before SubscriptionActivity starts.